Log tags across the agent are typed as the literal "com.to.auralis" in dozens of places, including WebClipPayloadInstaller's install and remove messages. That invites typos and drift, and makes changing or filtering the tag painful. All agent logging should share one tag defined in a single place, so logcat filtering stays reliable.

Right now WebClipPayloadInstaller logs "installing web clip" and "removing web clip" with a hard-coded "com.to.auralis" tag. The same literal is repeated across AppManager, the MDM request classes, DevicePolicy, the push register/unregister tasks, the rollout flow and the app install/uninstall activities. Nothing ties these strings together, so a single mistyped tag would quietly drop messages from a filtered logcat view. I'll make AuralisAgent the owner of a public TAG constant. It is already the central singleton that a few of these classes reach through getInstance, so it is a natural home, and it is better than adding a per-class TAG that would just spread the duplication around.

In this file I import com.to.auralismdm.AuralisAgent and switch both Log.i calls to AuralisAgent.TAG. The messages themselves stay the same. Every other "com.to.auralis" literal needs the same swap, plus the import where a class doesn't already have it. A similar stray literal, the PASSWORD_CHANGED action string in LockscreenStep, moves to a constant in AuralisAgent as well. There is little worth unit-testing here. A grep for leftover literals and a compile check are the real verification.